The px2dp helper in OneKeyManager names its parameter dpValue even though it takes pixels. Its doc comment has to warn readers about this, and the helper is easy to misuse. Please give the parameter a name that matches what it holds and simplify the comment. The screen width and height helpers could also be tidied. Behaviour must not change.

Right now px2dp(Context, float dpValue) divides its argument by the display density and adds 0.5f before truncating to int. If reading the density throws, it returns the argument cast to int. The math clearly converts pixels to dp, so the name dpValue is wrong, and the Javadoc spends a sentence apologising for it. I'll rename the parameter to pxValue in the signature, the fallback return and the division, and reduce the comment to the worked example: 1080 px at density 3.0 gives 360 dp. Renaming is better than keeping the odd name and the warning. Java callers pass arguments by position, so no call site has to change, and the rounding and fallback stay exactly as they are.

While I'm here, getPhoneWidthPixels and the height getter each store wm.getDefaultDisplay() in a local Display only to call getMetrics on it once. I'll chain the calls, which lets the Display import go. The null check on wm stays, so with no WindowManager the metrics keep their zero defaults and both methods still return 0. I'm deliberately not moving to newer display APIs, because that could change results. A test should pin px2dp(1080) at density 3.0 to 360, check that rounding uses +0.5f (for example 1081 → 360), and check the fallback returns the truncated input when getResources throws.